The ask-question screen has several rough edges with photos. If the user backs out of the camera, the app still tries to handle a photo as though one was taken. The question-detail screen has the same problem. If the user picks a picture from a gallery app whose content Uri the media store cannot answer, the lookup crashes instead of moving on to the photo editor. After photos are removed, a grid cell that was hidden when the grid was full can come back still invisible. A cancelled camera should do nothing, a gallery pick should always reach the editor, and every photo cell should show.

Right now onActivityResult in IWantQuestionActivity and in QuestionDetailActivity branches on requestCode == 100 without checking resultCode. A cancelled camera therefore decodes tmpPicFile (tempPicFile in the detail screen), sets the thumbnail path and goes on toward the editor. I'm requiring RESULT_OK in both places. For gallery picks, getPathFromUri calls query and then moveToFirst on the cursor it gets back. When no provider answers the Uri, query probably returns null, and moveToFirst then throws. I'm returning null when the cursor is null and updating the doc comment to match. The code after it still needs a look to confirm that a null path still leads to AlbumItemAty with request 103. While I'm in this file I'll also switch the success checks on successText and res to constant-first equals, so a missing success element counts as failure instead of throwing.

The grid bug is in PhotoGridAdapter.getView. At position 3 the add cell hides its image, and a recycled convertView keeps that GONE state. So a cell handed back later, as the add cell or as a photo, stays blank. I could reset visibility only in the photo branch, but setting holder.image to VISIBLE right after the holder lookup covers every branch, and the position-3 branch can still hide it again.

For tests, the existing grid test should keep a reference to the hidden fourth cell. After photos are removed and the grid shrinks to three, it should pass that cell as convertView to getAdapter().getView for positions 0 through 2 and assert the image is visible each time. A new test should check that result 100 with RESULT_CANCELED starts nothing. It should also check that result 101 with RESULT_OK and an unresolved content Uri starts AlbumItemAty with request code 103. QuestionDetailTest should get the same cancelled-camera check.